The silent token refresh code still points at the old split-up login models: a login-info and login-type pair in one package and a login-scene type in another. It also reads the login channel from a field and asks session state about channels through a method, and both names are being retired. The rest of the SDK is moving to one shared set of login types, login info and login scenes. Silent refresh needs to use that same set so it builds and keeps working. Behaviour must not change: each channel refreshes only when session state enables it.

Today SilentRefresher reads the stored LoginInfo and branches on loginInfo.type. It handles GOOGLE, FACEBOOK, TWITTER, LINE, LINE_GAME and AMAZON, and each of these is gated by SdkManager.getSessionState().isEnabled(...). For a matching channel it builds RequestParam entries, for example auth_code for Google and access_token for LINE. It then creates a LoginRequest with LoginScene.REFRESH and wraps it in an AuthFlowTask. Guest gets its own branch that returns early when guestAccount is empty. Somewhere further down, a path calls ApiAuthDispatcher.startLogin and logs the channel name when it fails. The class imports LoginInfo and LoginType from the store.model package and LoginScene from the data package.

Those types are being folded together. LoginType now lives in storage.model as a single enum that holds the public code and the server path. LoginInfo sits beside it, and its channel field is loginType. ApiAuthDispatcher already compares loginInfo.loginType and uses boundAccountTypes. LoginScene now lives in the login package and takes over from the older LoginMode, so ApiAuthDispatcher builds its Google providers with LoginScene.REFRESH. Session state's per-channel check is called isChannelEnabled, as the dispatcher now calls it. If SilentRefresher keeps its old imports and names, it either stops compiling or keeps a second, parallel set of types alive, and that is exactly what the consolidation is meant to remove.

So the work here is mechanical. I point the three imports at the consolidated locations. I replace every loginInfo.type with loginInfo.loginType, including the one in the failure log message. I replace isEnabled with isChannelEnabled in each channel guard. I could leave a forwarding isEnabled on the session state, or an alias field on LoginInfo, but that would keep two names for one concept and invite drift. Since ApiAuthDispatcher already uses the new names, I want this class to match it. The request parameters, the scene, the userId argument and the AuthFlowTask construction all stay as they are.

I need to confirm that LoginRequest.create and AuthFlowTask accept the storage.model LoginType and the login-package LoginScene. Otherwise the types won't line up even after the imports are fixed, so those signatures need a look as part of the same change. The same goes for ApiAuthDispatcher.startLogin: it now takes storage.model LoginInfo, which matches what I pass it. I also notice that loginInfo.loginType is dereferenced before the later loginInfo != null checks in the branches. That ordering is unchanged by this rename, but it is worth a separate look.

The other callers of the old packages need the same treatment, and so does anything else still calling isEnabled or reading .type. LoginLauncher, for example, is switching from LoginProvider to LoginType. A project-wide search for the old package names and the old accessor names should show what is left. After that, the old store.model and data classes can probably be deleted, assuming nothing else still depends on them.

Tests should check that behaviour is preserved. For each of the six gated channels, an enabled channel should produce an AuthFlowTask whose LoginRequest carries the expected parameter name and LoginScene.REFRESH. A disabled channel should produce no task. A guest login with an empty guestAccount should return without doing anything. The refresh failure log should include the loginType name. A small check that LoginType.fromValue maps an unknown code to UNKNOWN would also guard the shared enum this class now relies on.